Some attribute occurrences, such as envContribs on EnvItem and attrOccurring on OccursDclInfo, are never given a name in the runtime occurrence tables. Anything that looks an attribute up by its slot then gets no name. Every declared occurrence, synthesized or inherited, should be registered with its full name.

The Init class fills the occurs_syn and occurs_inh arrays of each nonterminal in its setupInheritedAttributes method. Each slot maps an attribute index to the attribute's full name. EnvItem has a slot for silver:compiler:definition:env:envContribs, and OccursDclInfo has one for silver:compiler:definition:env:attrOccurring, but neither slot is filled here. Those names are probably read when the runtime reports on an attribute, for example when an equation is missing, so those reports would lack the name. The same gap shows up in other grammars: unparse on Location, failure on Substitution, contexts on ConstraintList, and grammarSource plus two inherited attributes on RootSpec.

This file is generated, so I am fixing the translation step that decides which occurrences get a name entry, then regenerating. Patching the output by hand would just come back. The likely cause is that one form of occurs declaration is skipped, but I still need to confirm that against the generator. A test should check that, after init, every index declared on a nonterminal has a non-null name in both occurs_syn and occurs_inh.